LoginFragment, like the other fragments, keeps its host activity in a static field. That field is only filled from getActivity() when it is still null. After the system recreates the activity, for example on rotation, the field keeps pointing at the destroyed activity. Screen sizing and the managers built in onCreate then use a dead context. Each fragment should always work with the activity it is currently attached to.

At present onCreate assigns act = getActivity() only when act is null. The comment says this is so a fragment recreated through its default constructor still has a usable act. But act is static. Once newInstance or an earlier onCreate has set it, it survives activity recreation, so the null check never fires. GlobalFunctions.getScreenWidthAndHeight and the managers built after it then get a destroyed activity. I will assign getActivity() unconditionally in onCreate. That covers both the recreated-fragment case and the stale case, and the newInstance assignment becomes merely provisional. The javadoc on act needs rewording to match.

Making act non-static would be cleaner, but other code probably reads these statics, so that is a larger change. The same pattern exists in the other fragments and should change the same way. In FoodMenuNewFragment, onEditClick should also pass FoodMenuNewFragment.this rather than the static fragment. A test should recreate the activity and check that act is the new instance.